Test mode has coverage for banners: an existing test checks that a test creative is shown and that no real ad request goes out for that placement. Native ads have no such check. When developer test mode is on and a native placement is loaded and shown, it should render the built-in native test creative into the publisher's own layout, with the test title in the headline view, and it should never hit the network for that placement. A regression test should lock this in, so publishers integrating natives in test mode can rely on it.

The test class already exercises test mode for banners. It builds an activity with Robolectric, starts the SDK through XMediatorAdsTest.ensureStarted, turns on DeveloperSettingsHelper.testModeEnabled, loads "tm-ban", and checks two things: that the banner logo view is present, and that XMediatorAdsTest.requests has no entry for that placement. There is also a helper, awaitUntil, that advances the main looper so the test ad's timed steps can run. Nothing checks the native path, so a native load in test mode could quietly fall back to a real request, or render nothing, and no test would catch it.

I want a matching native test. It loads "tm-nat", waits until isReady, then shows into a plain FrameLayout. The render configuration uses a NativeLayout.LayoutResource that points at a real layout, xmediator_native_compact, with TITLE_LABEL and BODY_LABEL mapped to adHeadline and adBody. That layout's resources come from a separate package, so I import its R under an alias, ElvizoR, to avoid clashing with the core R. I pick a concrete resource layout rather than a custom view so the test goes through the same binding path publishers use. I also set XMediatorComponents.application to the activity's application, because the native renderer probably inflates through that context.

For the assertions, I read the expected title from the string resource com_weldedor_test_native_ad_title instead of hardcoding it, so copy changes don't break the test. I compare it with the text of the adHeadline TextView. Before looking up the view I wait until the container has children, since rendering may be posted to the main looper. Finally I assert that no request was recorded for "tm-nat", which shows the test creative was served locally.